Several form classes decide how to load, write and reposition records by comparing getLastButtonPressed() against the bare numbers 0 (alta) and 2 (baja). These magic numbers scatter meaning across the forms, and the code needs inline comments to explain them. Maintainers want these checks to read by button meaning, so the add and delete paths are obvious, without changing any behaviour.

In this form, rstRecuperaTroncal loads existing data whenever the last button is not 0. The tree positioning after a write goes to LocalNode.getId() on 0, to LocalNode.fatherId() on 2, and otherwise to getIdTroncal(). rstMuevePantallaARowset sets ID_SOCSYST13 and the RELA_SOCSYST13 parent (null for root id 0) only on 0. The literals carry all the meaning, and the same pattern repeats in SocSyst40, SocUsua06, SocUsua20, SocWflo01 and SocWflo04. I'll replace 0 and 2 with the named constants BTO_ALTA and BTO_BAJA. They are probably defined on JAMForm or something it inherits, and I still need to confirm they hold exactly 0 and 2.

I'm using named constants rather than adding helper methods like isAlta(), because that keeps each comparison in the same shape and the edit mechanical. I must not touch other zeros: LocalNode.getId() == 0 is the root check, and rstRecuperaTroncal(0) and the flag arguments are unrelated. Existing comments like "0 = alta" can stay. Since behaviour must stay identical, a test should check that alta, baja and modify each still pick the same load path, write fields and tree position.